The logistic list adapter looks up its row layout, its views and its two row backgrounds by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever the resources are regenerated: a row could inflate the wrong layout or bind the wrong view, or the first-row highlight could come out wrong. The adapter should refer to its layout, views and drawables by name. The logistic list must look and behave exactly as it does today.

Today `getView` inflates the row with a hard-coded layout number and binds `timeText`, `contentText`, `countText` and `rowLayout` through four literal view IDs. It then sets one of two literal drawable IDs as the row background: one for position 0 and another for every other row. These literals only work as long as the generated resource table never shifts. Other adapters and the main loading code in the project carry the same kind of literals, so I want this file to follow one convention: import the app's `R` and use the named constants. Keeping a local table of numbers would only move the magic values to another place.

The mapping has to be exact. The layout is `ws_order_logistic_item`, and the views are `feed_time`, `logistic_time`, `logistic_content` and `logistic_row`. The backgrounds are `order_logistic_first` for the first row and `order_logistic_row` for the rest. Some holder field names do not match their ID names; for example `contentText` binds `logistic_time`, and why is unclear. I keep each field bound to the same view it binds now and do not rename anything. Before I switch, I need to confirm that each named constant resolves to the value it replaces.

The text color call `getResources().getColor(17170443)` is a framework value, not an app resource, so it stays as it is. The recycling logic also stays: a view with no tag is inflated again, and both branches set the background and both text colors. A test should check that the first row gets the highlight drawable and light text, and that later rows get the normal drawable and `#444649` text. It should also check that a recycled first row reset to a later position loses the highlight.